Several dialog tests each find a component by type with their own copy of the same recursive search. SelectTextResourceTest also reaches its list through the named "textResources" scroll pane and its viewport, so it breaks if that wrapping changes. The tests should share one type-based lookup instead.

In SelectTextResourceTest, `_choose` gets the list by looking up "textResources" with TestHost.find, casting the result to JScrollPane, and reading the viewport's view. That ties the test to the dialog's component layout and to the scroll pane's name. MenuFileSupportTest and GalleryWizardTest each have a private helper, `_list` or `_combo`, that walks the container tree and returns the first JList or JComboBox. The two helpers are the same code with a different type. I will lift that walk into TestHost as one generic method that takes a Class. It will test with isInstance and return with cast, so callers need no cast.

Searching by type fits these dialogs because each is probably expected to hold a single list. If a dialog ever holds two lists, the first one in depth-first order wins. If no list is found the method returns null, so the test fails with a null pointer error instead of a clear message. The recursive call runs twice per match, once to check and once to return, just as in the old helpers. That is wasteful but harmless at this size. The JScrollPane import goes away in this file, the Component import goes away in the other two, and the Container import goes away in GalleryWizardTest, where nothing else uses it. The existing assertion on a non-empty selection still confirms that some entry is selected.